The single-application test opens an application by calling performClick on the whole ApplicationView card. A user never clicks the card itself; they tap its title. The test should open the application the way a user does, so it catches breakage in the real tap path.

Right now the test waits for the first ApplicationView to appear in the list activity and calls performClick on it. That fires whatever click listener sits on the root card view. It bypasses hit-testing, visibility and child listeners, so the test can pass even if a real tap on the card would do nothing or do something else. The card has a button that opens the next step, so tapping just anywhere is ambiguous. The title, companyTitle, is where a user taps to open the application.

I'll find companyTitle inside the first card and deliver a touch there through StandInApp.touch on the list activity. The other tests are moving away from performClick to touch and text-based taps in the same way. I'll add a comment explaining why the title is the target and not the button. The assertion stays the same: the next started intent must target FrameActivity. The test needs the R import, which this file probably already has.